On the scan/input maintenance screen, the user enters a plate, the vehicle lookup starts, and then the user changes the plate prefix (Chinese or English province short code). The older lookup can finish late and still fill in the stored vehicle. The next step then uses a vehicle that belongs to the previous plate. Only the most recent lookup for the current plate should count. Changing the prefix should drop any vehicle looked up before. If this is not fixed, maintenance records can end up on the wrong vehicle.

Right now GetVehicleInfoByVehicleName runs ObjectList.searchVehicleBaseInfo on a background thread and sends message 33 to mHandler. The handler dismisses the progress dialog and reads the bundle, and that result decides vehicleBeanTemp. A missing bundle clears the earlier lookup, so the next step falls back to vehicle id "0". Nothing ties a reply to the request that produced it. A slow reply from an earlier lookup therefore overwrites the state for whatever plate is on screen now. The two prefix pickers, carShortTv and carShortTvEng, only set the text and leave vehicleBeanTemp as it was.

I'll keep a generation counter, lookupSeq, in the activity. Each lookup thread takes ++lookupSeq when it is constructed, so on the thread that creates it, which is probably the UI thread. The thread carries that value back in msg.arg1. The handler still dismisses the dialog first, so it never stays stuck on screen. After that it ignores any reply whose arg1 doesn't match lookupSeq. Both prefix click handlers null vehicleBeanTemp and bump lookupSeq, which makes any lookup still in flight stale. I prefer this to interrupting the thread, because the search call may not respond to interruption. A sequence check is cheap and needs no locking, since lookupSeq is only touched on the main thread.

Edge case: if the prefix changes while the dialog is showing, the stale reply still closes the dialog, which is fine. A test should start lookup A, change the prefix, then deliver A's message. It should check that vehicleBeanTemp stays null. It should also check that a current lookup still fills vehicleBeanTemp, and that a missing bundle on a current lookup still leads to the fallback.